The full-screen image viewer and its system-UI listener compare and set visibility with bare integers: 0 for visible, 1 for low profile, and 14 in the target-API annotation. A reader has to know Android's flag values to follow the show/hide logic, and a typo would slip by without notice. The code should use the platform's named constants so its intent is clear. Behaviour must not change.

At present the image fragment targets API 14 with a plain number. It calls SystemUiUtils.setSystemUiVisibility with 0 when it shows the UI and with 1 when it hides it. The listener treats a visibility of 0 as the signal to call showSystemUi. These numbers match View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_LOW_PROFILE, and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. So the problem is readability, not a fault. It also matters that the code which sets these values and the listener which compares against one of them say the same thing in words. I will swap in the named constants. I need to import android.os.Build for the annotation, and View is already imported.

I am not adding my own constants in SystemUiUtils, because the Android names are the vocabulary readers already know. The listener keeps using equality, not a bitmask test, because any change there would alter when the UI comes back. These are compile-time constants, so the values the callers pass stay identical, and the 5000 ms re-hide timer and the removeMessages calls are untouched. It is probably worth checking SystemUiUtils and any other caller for literal flags. A test should confirm that showing passes SYSTEM_UI_FLAG_VISIBLE and schedules a hide, that hiding passes SYSTEM_UI_FLAG_LOW_PROFILE and schedules nothing, and that the listener calls showSystemUi only for the visible value.